Several of the shared static fields on KQQMIDlet have names that don't match what they hold. The contact-list canvas is called mediaHelper, the message box is syncManager, the heartbeat is account, the user info page is uiHelper, and the settings and add-contact screens have similar names. Anyone reading Heartbeat, MainMenu, the friend record code or the item store has to keep that mapping in their head, which slows work and invites mistakes. Each field should be named for the screen or object it really is. All callers should be updated, and behaviour should stay exactly the same.

Heartbeat refers to the main screen everywhere through KQQMIDlet.mediaHelper. showMainScreen sets it as the current displayable and starts it, getMainScreen returns it, and run ticks it on every heartbeat. storeFriend reloads it, the LIST reply handler reloads it on first load, and the same handler passes it as the return screen for the empty-friend-list alert. None of that is media. The object is the contact list canvas: it has a category, a reload and a start. In the same way, syncManager is what gets ticked, has enablePolling and answers indexOfMessage, so it is the message box.

The cause is just naming. The fields were named for something other than their job. I will rename them on KQQMIDlet: mediaHelper becomes listCanvas, syncManager becomes messageBox, account becomes heartbeat (MainMenu already calls stopWaiting on it, and Heartbeat has that method), uiHelper becomes userInfoPage, helpContent becomes fingerResultScreen, and profileManager becomes addContactForm. I'm renaming fields rather than adding accessor methods or local aliases. Wrappers would leave the misleading field names in place and add another layer. A straight rename keeps every call site a plain field access, as it is today.

In Heartbeat the work is mechanical. The call order in run stays the same: instance tick, tickCount increment, list tick, session tick, message box tick, storage refresh. The login path still enables polling on the message box before auto-refresh. No conditions or timings change. The rename has to reach every reference in the project, or the build breaks. That includes MainMenu's category checks and logout sequence, ItemStore and FriendRecord, which use indexOfMessage and reload, and comments that mention the old names, such as the one in FriendRecord about uiHelper. The declarations on KQQMIDlet and wherever they are assigned also need a look, so that each new name is bound to the same instance as before.

A plain compile catches any missed reference. Beyond that, a test should confirm that behaviour is unchanged. getMainScreen should return the same object that showMainScreen makes current. A LIST reply with an empty list should show the alert with the list canvas as the next screen. The order of ticks in run should stay as it is.